The media picker's item view binders all reach their views through a property named binding3 on the view holders. The name is unclear and reads like a leftover. It makes every binder harder to read and invites confusion about whether other binding variants exist. I want the holders to expose their view binding under the plain name binding, with every item binder (image, video, folder, add tile) using it. Behaviour must stay exactly the same: visibility, click handling, selection counts, durations and thumbnails.

Every binder reaches its views through holder.binding3: the image binder for vCheckArea, tvCount, vMask, imageIv and ivGifTag, and the video, folder and add-media binders for their own views. The "3" carries no meaning I can find, so the plan is a pure rename to binding. In ImageItemViewBinder the multiSelect visibility setup in onCreateViewHolder stays as it is. So do the bindingAdapterPosition read inside the vCheckArea click and the two-branch tvCount text and selection reset. Only the property they go through changes.

The rename has to start where the property is declared, probably in BindingViewHolder and in whatever VideoItemViewHolder extends. Every use has to move at the same time or the build breaks. I rename rather than keep binding3 as an alias, because an alias would leave two names for one thing, and the odd name is the problem I'm fixing. Inside VideoItemViewHolder the thumbnail code uses the bare property for coverIv, including the clear before the load and the setImageUrl fallback. Those bare references must follow too. I still need to search the rest of the project for any other binding3 users, such as other holders or binders outside this group.

Nothing here alters logic, so no new behaviour needs testing. Compiling is the main check. A quick run of the picker should confirm that GIF tags, selection numbers, video durations and folder counts still render, and that each tile still responds to clicks.